The constants that every screen passes to SessionTracker.trackPageView live in a class called AnalyticsEvent3. The name says nothing about what the class holds, and the "3" hints at siblings that don't explain it either. Anyone reading a call site such as the send-money entry, the OOB resolve flow, quick balance, password reset or HTTPS pinning failure has to open the class to learn that these are page-view keys. I want these keys under a name that says they identify pages, used the same way in every Java and Kotlin caller. The tracked values and the points where tracking fires must stay exactly as they are.

Today every page-view call in the app goes through SessionTracker.trackPageView with a constant taken from AnalyticsEvent3. In SendMoneyFragment that covers many points. The entry view fires one from onCreateView, and openSharedSecretEntry fires another. The add-payment result switch sends on-hold for case 0, error for case 4 and completed for case 7, and no event for other statuses. The same class also covers OOB resolve and resend init, the two error-after-continue and error-after-fail paths, the continued-succeeded and failed replies for request ids 1053 and 1054, and the delivery-speed updates for STANDARD and NEXT_DAY. Other places reference the same class too: P2PPaymentDetailFragment, OobResolveClickListener, PinningTrustManager, the PopMoney listeners, QuickBalanceFragment, PasswordResetActivity and the Kotlin ApprovalsActivity. The problem is only the name. Readers can't tell from AnalyticsEvent3 that these are page identifiers and not generic events.

My plan is to rename the class to AnalyticsPage and keep every constant name, such as TRACK_POPMONEY_SEND_MONEY_ENTRY and TRACK_HTTPS_PINNING_FAILURE, exactly as it is. Each call site then changes only in its qualifier and its import. I considered adding a new class and leaving AnalyticsEvent3 as an alias or deprecated shim that forwards to it. I don't want two names for the same keys, though, because that just moves the ambiguity around. Renaming constants at the same time would make the change much harder to review and could alter what reaches the analytics backend. A pure type rename keeps the control flow identical in every file. The switch on status.ordinal() + NONE, the markClearOnExit calls and the navigation all stay untouched.

The main risk is the definition of the class itself. When I rename it, every constant must keep its current value. The constant names stay the same, but if the values were derived from the class name anywhere, the reported page names would silently change. I need to read the class body and confirm that nothing like that happens. I also need to check whether anything looks the class up reflectively or by string name. That could include ProGuard or R8 keep rules, serialization, or config files. Those places would not fail at compile time.

Beyond the files I'm touching, I need to search the whole project for any remaining AnalyticsEvent3 reference, including Kotlin sources and tests. Kotlin imports such as the one in ApprovalsActivity resolve the same way as the Java ones. I'll also check for wildcard imports of app.analytics. With a wildcard, a stale reference might only show up as an unresolved symbol instead of a broken import line.

For behaviour, nothing should differ at runtime. Each call site should fire the same key at the same moment. That includes the STANDARD and NEXT_DAY branches, which call trackAppOpen before the page view, and PinningTrustManager, which fires only when the chain is not trusted.

A test should pin down that the string or identifier value of each renamed constant is unchanged. A small table-style assertion over the constants the send-money flow uses would be enough. Where SessionTracker can be faked, I'd like a check that the add-payment status mapping still emits on-hold, error and completed for ordinal offsets 0, 4 and 7 and nothing for other statuses. Beyond that, a clean build with no AnalyticsEvent3 symbol left anywhere is the real acceptance check.